After the edit screen is recreated (for example on rotation or after the process is restored), the text, voice and image pages can stop working properly. The activity's references point to fresh fragments, while the pager shows the restored ones. The screen should keep talking to the fragments that are actually displayed, so input and actions aren't lost.

Right now initView always constructs a new TextFragment, VoiceFragment and ImageFragment and adds them to the fragments list. On recreation, the FragmentManager has already restored the pager's pages, probably because this is a ViewPager2 with a FragmentStateAdapter, which tags pages "f" plus the item id, and the id defaults to the position. The restored fragments are what the user sees. The new instances are never attached, so any call through textFragment and the others reaches a detached object. Replacing the adapter to force new pages would throw away the user's state.

So I look each page up with findFragmentByTag("f0"), "f1" and "f2", cast it with as?, and create a new one only if the lookup fails. This keeps the first launch the same. It only holds if the adapter keeps the default getItemId and the page order of text, voice and image, which I still need to check. A test should rotate the screen and confirm that the activity's references match the displayed fragments and that the entered content survives.